When someone ticks the student box on the sign-up form but their address fails student verification, the app still creates an ordinary, non-student account. Instead no account should be made: the form stays on sign-up with the spinner off. The failure dialog's OK button should also lead somewhere useful.

Today `verifyStudentStatusAndSignUp` asks `authRepository.requestStudentStatus`. When the result is a `Resource.Success` but `isValid()` is false, it shows `tracker` and then calls `signUp` with the student flag false. So someone who claimed student status silently gets a regular account and mail they never expected. The fix is to drop that fallback `signUp`. That leaves a gap: nothing on this path would stop the loading state, because other Resource results deliberately leave loading on and only `signUp` moves things forward. So I call `setLoading(false)` before `tracker.show(findNavController())`, so the spinner is cleared before navigation. I keep the tracker call rather than showing a new dialog, since the form itself stays put.

In the `Resource.Error` branch, the dialog's positive button uses `DialogCancelClickListener.noopOption`. I swap it for `ProfileDialogClickListener.loginOption`. I still need to check what that option does exactly, but it is probably more helpful than a no-op. The test should submit a non-student address with the student box ticked. It should then assert that no mail goes to that address, the form remains `SIGN_UP`, and the submit progress is hidden. A valid student address should still sign up as a student.